The launcher's "tap" command does not behave like a finger. It calls the found view's click handler directly, and if that view declines, it calls the click handler of the nearest ancestor that accepts. Because of this, a tap can land on a view that is covered by something else. It also misses views that react only to raw touch rather than to clicks. Tapping should deliver a real touch at the view's centre, so that whatever is on top at that point receives it, the way it would on a device.

Right now the "tap" case finds the view by text and calls performClick on it. If that returns false, clickParent climbs the parent chain and calls performClick on each ancestor until one accepts. This skips hit-testing entirely. An overlay, a dialog or a sibling drawn over the target never sees the event. A view that handles only onTouchEvent, with no OnClickListener, gets nothing. And a parent's click runs even when the user could never reach it by touching there. The drag helper in the same class already does this properly: it computes the centre from getLocationInWindow plus half the width and height, then dispatches MotionEvents to the root view through touch.

So I'll make tap follow the same path. Extracting the centre calculation into one helper lets tap and drag share it, and drag then takes its x and y from that helper. tap sends ACTION_DOWN to the root, idles the main looper briefly (50 ms), sends ACTION_UP with the same down time, and idles again (100 ms) so click callbacks posted by the framework run. The gap has to stay well under the long-press timeout so it doesn't turn into a long press. drag deliberately waits longer than that timeout. With touch dispatch doing the routing, clickParent has no callers left, so it goes.

Things to watch: a view that is found but has zero size, or sits off-screen, now gets a tap at a point that may hit nothing or hit a neighbour. That is arguably more honest than before. Scripts that relied on tapping hidden views will probably need a look. A test should check three things: a tap on a button covered by another view reaches the covering view; a tap on a plain child inside a clickable row fires the row's handler through normal dispatch; and a view with only a touch listener responds.